Every list and search endpoint in our controllers spells out its own paging and sorting defaults as literal strings: page number "0", page size "15", sort mode "desc". The same literals repeat in the hardware, hardware name, connection type and credit union controllers and elsewhere. Changing a default, for example the page size, means finding and editing every copy, and it is easy to miss one. I want those shared defaults defined once and used everywhere, with no change in what clients get when they omit the parameters. While touching these files, the oddly capitalised path-variable parameter in the hardware delete endpoint and the credit union controller's logger, which is created with another controller's class, should also be fixed.

In the hardware controller, getHardwareByCreditUnionId and searchHardware each declare pageNumber with defaultValue "0", pageSize with "15" and sortMode with "desc" directly in their @RequestParam annotations. The direction then comes from getSortDirection. According to the comments, only a case-insensitive "asc" gives ascending order, and anything else, including the default, gives descending. The same three literals appear in HardwareNameController, ConnectionTypeController and CreditUnionController, probably in other controllers too. Nothing ties these copies together, so a change to one default silently drifts from the rest.

Annotation attributes must be compile-time constants, and defaultValue is a String even for int parameters. So the shared values have to be String constants. Neither a config property nor an int field can go there. Putting them on IBaseController, which the controllers already draw on, is the natural choice. Interface fields are implicitly public static final, and referencing them as IBaseController.DEFAULT_PAGE_NUMBER, DEFAULT_PAGE_SIZE and DEFAULT_SORT_MODE keeps each annotation readable. The constants must carry exactly the current values, "0", "15" and "desc", or client behaviour changes quietly.

The sortBy defaults are per-entity. Hardware and hardware names sort by "hardwareName", and connection types by "name", so those stay literal. Credit unions sort by "id", which is the generic case, so a DEFAULT_SORT_FIELD constant fits there. I won't force a shared sort field onto endpoints whose default column differs.

Two small corrections ride along. In deleteHardware the path variable is bound to a Java parameter named HardwareId, with a capital letter, which reads like a type. I'll rename it to hardwareId. The binding is unaffected because @PathVariable names "hardwareId" explicitly. The call to deleteHardwareFromCreditUnion and the tracking call using hardwareDto.getId() keep working the same way. In CreditUnionController the LOGGER is obtained with ConnectionTypeController.class, so its log lines are attributed to the wrong class. It should use CreditUnionController.class. I also need to sweep the remaining controllers for leftover "0", "15" and "desc" literals so the consolidation is complete rather than partial.

Tests should pin down the observable defaults rather than the constants. Calling the hardware list and search endpoints with only the required creditUnionId, or anyText and idCreditUnion, should produce a Pageable with page 0, size 15, descending direction, and sort on hardwareName. The credit union endpoints should default to sorting by id, descending. A test passing sortMode as "ASC" or "asc" should still get ascending, and a typo should still fall back to descending. The delete endpoint should still resolve /{hardwareId} and return the DTO from the service.